OrderGeneratedStateConfig and the other FSM state config classes import Unit, the one-argument function interface and the Lambda base from packages with unclear names like common, functions and runtime. They should use the standard Kotlin runtime types so they build against the real library and work with the StateBuilder DSL.

Right now OrderGeneratedStateConfig extends Lambda from runtime and implements StateMachineConfig<StateBuilder, Unit> from functions, with Unit from common. Those names are unclear, and the same roles are spread across other packages in other files: base.Unit, lambdas.Lambda, kt.Lambda, qp.StateMachineConfig, ep.Unit. StateMachineConfig is generic over StateBuilder and Unit with a one-argument shape, so it matches kotlin.jvm.functions.Function1. Lambda matches kotlin.jvm.internal.Lambda, and Unit matches kotlin.Unit. I point this class at those real types rather than adding some local shim, because a shim would keep the unclear dependency in place.

The class body stays as it is: the fsm field, the constructor and the invoke body are untouched here, and only the imports and the implements clause change. Some sibling configs use the raw Function1 while this one is parameterised. I keep its <StateBuilder, Unit> arguments. Other files need the same swap, including any Intrinsics imports, which go to kotlin.jvm.internal.Intrinsics. A test should check that this config can be passed where the DSL expects a Function1<StateBuilder, Unit>, and that invoking it still registers its handlers.